The balance record screen's view model passes its fetch and load-more work to launchRequest$default as nested helper classes named after the enclosing methods. Those names are unclear, and they do not match how sibling view models are being tidied into named, readable request and callback types. The paging and loading behaviour must stay exactly as it is today.

Right now fetchData resets paging.pageIndex to 1 and calls launchRequest$default with forceRefresh. It passes a request block, a success handler and mask 1016. onLoadMore sets loadingMore to true and passes a request, a success handler, an error handler and mask 1008, which keeps the fourth argument. All of these are $fetchData$N and $onLoadMore$N classes whose names say nothing about their roles. I want each one to have a descriptive name that gives its role: request, success callback or load-more error. That matches the callback naming the bet record and VIP view models are moving to. The bet record view model inlines its request as a lambda over a top-level function. Here I keep the request as a class that takes the view model, because the two request classes only need `this`. This keeps both call sites the same shape.

The argument order, the masks 1016 and 1008, forceRefresh versus false, and the nulls and 0 must not change. The new classes have to carry over the old bodies exactly. That matters most for whichever handler is expected to clear loadingMore, since this class never resets it. Callers of the old helper classes still need a check. A test should show that fetchData loads page 1 and that onLoadMore moves to the next page. It should also show that an error in load-more reaches the error handler and that loadingMore is released afterward.